The account manager that caches the signed-in user's login, profile and kids cannot be built against the app's database layer. Its calls to the DAOs (a load-all, an insert-or-replace, a delete-all and a query for the current kid) use short names that the DAO classes do not provide. It also catches the "database full" error under a different class than the one the app's SQLite actually throws. I want it to compile and run against the app's greenDAO database, keeping every read, write, clear and current-kid lookup working as it does now, so account data survives sign-in and kid switching.

AccountManager2 keeps an in-memory LoginInfo and MineInfo next to the DAOs that persist them. The constructor and the getters read the first row from each table. saveUserAndKids and its sibling save path write cookies, login info, reset cookies, kid cookies, kid singles, kids, bindings, parent and profile, then reload the profile. clearAllTables and clearPartTables empty the tables. The current kid is found by querying for IsCurrentKid equal to 1. All of these go through calls named R(), K(), h(), and a chain b0().M(...b(1)).v(). What these names mean is unclear. They do not match the DAO API that the session classes expose. DaoSession extends greenDAO's AbstractDaoSession, so the DAOs are plain AbstractDao subclasses, and the new database test already writes through insertOrReplace on them.

The fix is to call that API by its real names. A full load becomes loadAll(), a save becomes insertOrReplace(), a table clear becomes deleteAll(), and the current-kid query becomes queryBuilder().where(KidsDao.Properties.IsCurrentKid.eq(1)).list(). I could add adapter methods on the DAOs under the old short names instead. That would keep code that nobody can read and that the DAO generator would probably overwrite. Using the public greenDAO methods directly keeps the manager readable and in line with the test.

The exception import needs its own look. clearAllTables and clearPartTables report a full database under a separate event when the caught exception is an SQLiteFullException, and the current import is the net.sqlcipher type. The test opens the database through DaoMaster.DevOpenHelper with getWritableDb(), which probably wraps the standard Android SQLiteDatabase. In that case a full disk raises android.database.sqlite.SQLiteFullException. The instanceof check would then never match the sqlcipher class, and the reporting would fall into the generic branch, or the file would fail to build if sqlcipher is not a dependency. Switching the import to the Android class keeps the two-branch reporting meaningful. I still need to check that nothing else in the project opens an encrypted database.

Behaviour must stay the same in every other respect. The null and size checks around each loaded list stay as they are. The first row still wins, both for the cached login and profile and when several kids carry the current flag. In changeKid, the loop that marks the first kid current when no match is found still writes that kid twice, and saving the same value twice stays harmless under insert-or-replace. clearPartTables still leaves the login info and setCookies tables alone, and only clearAllTables empties those. The lazy re-fetch of mineInfoDao and loginInfoDao from AppDataManager's session before reading is unchanged too.

Other pieces have to be right for this to link. These are the generated DAO and entity classes under database.manager and database.bean, and the session and master in the session package. They now come in as regular greenDAO sources, and I should confirm the getters AccountManager2 relies on, such as getParentValue and getKidsSingleValue, exist with those names.

A Robolectric test on an in-memory database should pin this down. It should replay the save order from saveUserAndKids on parsed login and profile JSON and read everything back. The profile must be stored under the parent's id, kids and bindings must point at it, and reset cookies must carry their kid's id. The IsCurrentKid query must return the kid that was flagged. A separate check should show that the partial clear keeps login data while the full clear leaves every table empty.